The timecard audits page has a gap in test coverage. If someone ticks the "select all" box and then unticks it, pressing approve should show the "nothing selected" message and change nothing. No test checks this, so a stale selection could slip through unnoticed.

Today the timecard audit test opens the audits page and calls review on rows 0 and 1. The first uses the approve action and the second uses the disapprove action. Nothing covers the all-status checkbox, ViewIds.auditStatusAllCheckBox. The risky case is toggling it on and then off. If the fragment keeps the rows it selected on the first click and does not clear them on the second, approve would act on audits the user no longer has selected.

I will add this case just before the existing per-row reviews. The test clicks the all checkbox twice and then presses tvApproveAudit. It asserts that a TimedDialog appears with message R.string.R_1000000002477, which is probably the "nothing selected" text. It then dismisses the dialog with its right button, so the dialog does not block the row reviews that follow. Putting it first also lets those reviews show that nothing was approved along the way.